The view binding classes for the base position, base config, Wi-Fi config and upload data screens look up fields through two helpers named `c` and `a` on ButterKnife's `Utils`. The names do not say what they do. They also sit next to calls that already use ButterKnife's descriptive helper names. The bindings should read clearly and consistently, and still bind the same views with the same types and error descriptions.

In `basePosition_ViewBinding`, plain fields such as `etLat`, `etLon`, `etAlt` and `tvNote` are bound with `Utils.c(source, id, description, class)`. That is a required-view lookup plus a typed cast. Views that also carry a click listener, like `btnSet`, are fetched first with `Utils.findRequiredView` and then cast through `Utils.a(view, id, description, class)`. It is unclear why only these two helpers go by single letters while `findRequiredView` is spelled out. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'll call those instead. Each lookup keeps the same ids, description strings and target classes. I'll use these helpers rather than hand-written `findViewById` plus casts, so a missing or wrongly typed view still fails with the same descriptive message.

The same substitution is needed in `BaseConfig_ViewBinding`, `WifiConfig_ViewBinding`, `UploadData_ViewBinding` and probably other binding classes. I'll search the project for any remaining `Utils.c` or `Utils.a` calls. The listeners, the stored views kept for unbind, and the unbind logic stay untouched.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on `btnSet` still reaches `onViewbtnSetClicked`.